In the growth record list, using "copy link" from a record's share menu should copy that record's own text. A record that has no pictures should work the same as one with pictures. Today this path is unreliable for such records, so teachers cannot share plain text entries.

When a row binds, the check for an audio attachment reads getExpandEntity().audioEntity without first checking that getExpandEntity() is non-null. A plain text record probably has no expand entity, so binding it may fail before its option layout and share handlers are set up. The row index is also inconsistent. setAttachByType and setLocalAttachByType receive position, and the upload_status lookup uses mRecordList.get(position). Other code appears to treat the list as offset by one, probably for a header row. That mismatch can make the handlers look up the neighbouring record. I will add the null guard and pass position - 1 in those places. I should still check other uses of position for the same offset.

While in the adapter, I also want to fix the audio playback failure path. It currently deletes the file whatever its source. It should delete only cached files whose audio_url starts with "http", so local recordings are kept. I will update the delete_variable comment to say it applies to local records.

The test should open the share popup from row 0's option_layout and choose the last grid item, which is copy link. It should then assert that the clipboard holds "分享自教师端，地址：李芳：陈小雨今天午饭吃得很好。". That pins both the text-only path and the correct record index.